The Kotlin chat view holders still reach into their base and related classes through Java-style getter calls such as getView(), getSession(), adapter?.getChatMember() and getLowResolution(). These read as Java carried into Kotlin, clash with the property style used elsewhere, and will probably stop compiling if the holder base or adapter is itself moved to Kotlin with properties. I want the shared-self-dynamic holder, and its sibling holders, to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same: the same views are looked up, the same session-type check applies, and the same click event is registered.

In ChatShareSelfDynamicHolder, every view field is initialised by calling getView().findViewById with an id such as R.id.avatar_view or R.id.wiv_cover_long. In bind, the session type is read through getSession()?.session_type, and the value is compared with 999 to decide whether group_name is shown. Further down, getSession()!!.session_type is passed into MemberAction. The long-cover image is loaded from struct.getLowResolution(). Each of these calls is a plain Java getter. Kotlin already lets me reach these as the synthetic properties view, session and lowResolution.

My aim is consistency across the Kotlin holders, and probably to get ready for ChatViewHolder and the adapter becoming Kotlin classes that expose properties. If that conversion happens, explicit getter calls can break or at least turn into warnings. I will switch to property syntax: view.findViewById(...), session?.session_type, session!!.session_type and struct.lowResolution. I could leave the getters alone, since they still compile against Java, but then this file would keep two styles, and sibling holders such as ChatGiftHolder and ChatLevelHolder are moving to properties too.

There is one thing about view that I need to get right. In one of the secondary constructors, the parameter is also named view. The field initialisers are not inside a constructor body, so view there should resolve to the inherited property. I will check that this is so, and that no constructor parameter shadows it. In ChatSelfInviteDressRoomHolder, the constructor(view: View) body does use the parameter, and that is the same object passed to super. The other constructor in that class has no such parameter, so view there resolves to the property. The nullability stays as it is. The safe call on session still guards the group-name branch, and the !! at the MemberAction site still throws when there is no session, just as the comment there describes. I am not changing that behaviour here. The findViewById calls keep the same ids, and the nullable view types stay nullable.

Other code has to follow the same pattern. adapter?.getChatMember() becomes adapter?.chatMember in ChatInviteRoomHolder and ChatLevelHolder. getView().resources becomes view.resources in ChatGiftHolder. The initialisers in ChatSelfInterActionHolder and the constructor bodies in ChatSelfInviteDressRoomHolder move to view as well. I will grep the remaining holders for getView(), getSession() and getChatMember(), so that none are missed. I also need to confirm that the base class actually exposes getters that Kotlin can map to these property names.

A test should pin down that an inflated holder still resolves each view. With session_type 999, group_name must be visible and carry the fromMember data. Tapping the avatar must still fire MemberAction with the session type from the session. The single-image path must still load the low-resolution URI into wiv_cover_long.